The playback filter observer no longer matches the reworked playback fragment. It still relies on fragment constants, fields and a controller's filter state that are gone or renamed, so it breaks the build. The observer must work against the fragment's current API. Its behaviour should stay the same: log the filtered list, and when the player is paused, clear the pause flag and stop playback.

Today `onChanged` casts the value to a list and does nothing if the fragment has no player. Otherwise it logs the list along with the player's paused state. If the player is paused, it sets the playback controller's filter state to false and then calls `stopPlayback`. The fragment is written in Kotlin. Its companion only holds `DEFAULT_VALUE`, and `logTag` is now an overriding property, so Java reaches it through `getLogTag()`. `player` is a `@JvmField`, so direct field access still works. The paused flag is a Kotlin property, read as `isPaused()`. The base class type parameters are swapped, so `getViewModel()` probably comes back as an erased type and needs a cast to `IpcPlaybackViewModel`. The record observer already does this cast. The flag to clear before stopping now sits on that view model as its pause state. I still need to check that it carries the same meaning the old filter state did.

I keep the control flow as it is. A null player means no log and no state change. The flag is cleared only when paused, and always before `stopPlayback`. The sibling stop and record observers need the same renames, and I make them consistently. The unused `playbackCode` local stays, just pointed at `DEFAULT_VALUE`. A test should cover three cases. With a null player, nothing happens. With a paused player, the pause state becomes false and playback stops, in that order. With a running player, only the log line appears.